The favorite-product presenter still uses the old API service class, the old preferences helper and old view method names. The rest of the favorites and account code has moved to the renamed API clients, preferences and view contract. The presenter needs to follow that contract: on a load failure it should show the empty/no-data state, and the checked-products display needs to match too. Until then the module does not build cleanly.

The presenter currently builds its service from `FavoriteApiServiceClass.getApiService()` and imports `PreferencesUtil` directly. In the failure callback it calls `hideLoading()` and then `showLoadError()` when a view is attached. `showCheckedProducts` passes the list to `view!!.setCheckedProducts`, and the `!!` throws if no view is attached. The sibling course presenter and `FavoriteOperator` are moving to `FavoriteApiClient.getApi()`, and the preferences helper is now `AppPreferences`. The view interfaces are being renamed as well: `showLoadError` becomes `showNoData`, and the checked-items setter becomes a `showCourses`/`showProducts` style call. This presenter has to line up with `FavoriteProductView`, whose updated method names probably follow the same pattern; I still need to check that interface.

I'll import `AppPreferences` with the alias `PreferencesUtil` so the existing call sites in the body stay as they are. That is less churn than renaming every usage, and the course and change-password presenters use the same aliasing. The failure path keeps its null check on `view` and still calls `dealWithException` first. Only the view method name changes, so a detached view remains harmless there. `showCheckedProducts` keeps the `!!` behaviour. A test should check two things: a failed load calls `hideLoading` and then `showNoData` on an attached view, and `showCheckedProducts` forwards the same list to `showProducts`.